The audio decoding task in MorseAudioTask is hard to read. Every string append in the symbol loop builds a fresh StringBuilder from String.valueOf of the current value and calls toString again, so one simple concatenation takes a whole line. The sample scaling also goes through a temporary double that exists only to be copied into the array. This noise hides the timing thresholds and the decoding logic that people actually need to review and tune. I want the same behaviour, expressed in plain idiomatic Java, so the loop reads like what it does.

Today the recording loop reads up to 256 shorts into audioData. For each index below both 256 and read, it divides the sample by 32768.0 into a method-level audioValue and then stores that into values[i]. Later, when the collected levels are walked, each MorseSymbol appends " (", its kind, " x ", its duration and ") " to text. Depending on kind and duration it may also append to decoded, detected and letter. Every one of those appends is written as new StringBuilder(String.valueOf(x)).append(y).toString(). Nothing is wrong in what this computes. The problem is only that the intent is buried, especially around the thresholds. Silence under 6 is ignored, 6 to 19 ends a letter, and 20 or more also ends the word. A tone of 9 or more is a dash, 3 to 8 is a dot, and anything shorter is dropped.

The fix is to use += on the strings. For a String that means the same conversion and concatenation the builder form spells out. String.valueOf of a null String yields "null", and so does += on a null String, so even that corner case matches. I could move the accumulators to StringBuilder fields, but that would change how text, decoded, detected and letter are declared and passed on elsewhere in the method, and the loop is small enough that this gives nothing worth having. The temporary audioValue is only ever written and immediately copied, so I drop it and assign values[i] directly. The short promotes to double in the division by a double literal, so the explicit cast is redundant.

Edge cases I must not disturb are the existing ones. When read is less than 256, the tail of values keeps the previous block's samples, and the comment already says so. The loop bounds stay exactly as they are. ticks.kind and ticks.duration are appended through their string conversions, which is identical under += whatever numeric type they have. The order of appends in the end-of-word branch also matters: decoded gets the letter and then a space, while detected gets three spaces. I keep that order.

No other file needs to change, because audioValue is local. A test, if one exists, should feed a fixed list of MorseSymbol values covering durations at the boundaries. That means silence at 5, 6, 19 and 20, and tone at 2, 3, 8 and 9. It should then assert that text, detected and decoded match the strings the current code produces. A second check should confirm that scaled sample values such as 16384 map to 0.5.